The JSON key constants in FirstGridActivity and WebService have meaningless names such as TAG_HEAD and TAG_DATA3 through TAG_DATA9. To learn which field a line reads, you have to scroll back to the declaration, for example to see that TAG_DATA5 means "category_id". This makes the parsing code hard to review, and it is easy to read the wrong field. The constants should have names that say which JSON field they stand for. The string values and the parsing behaviour must stay exactly the same, and both classes should use the same naming.

Right now FirstGridActivity has a TAG_HEAD constant for "design_id" and a numbered series, TAG_DATA3 through TAG_DATA9, that maps to "db_date_time", "image_url_1", "category_id", "update_flag", "color_1", "color_2" and "image_name". The JSON loop reads design_id, img_date_time, n_image_url, n_cat_id, update_flag and imageTitle through these constants. Nothing in the names tells you that TAG_DATA4 is the image URL or that TAG_DATA9 is the image name. WebService repeats the same pattern for four of the keys. The numbering gives no meaning and skips values, so any reviewer has to decode it by hand.

I plan to rename each constant after the key it holds: TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL_1, TAG_CATEGORY_ID, TAG_UPDATE_FLAG, TAG_COLOR_1, TAG_COLOR_2 and TAG_IMAGE_NAME. The string values stay the same. I could move the keys into a shared constants class, since both files declare the same ones. That would be a larger structural change, so for now I am keeping the names in each class and making them match. This keeps the change a pure rename. I am also leaving TAG_ID, TAG_NAME, TAG_DT and the other tags as they are, because their names already say what they are.

Every usage has to be updated along with the declarations. That means the getString calls in FirstGridActivity's loop and the matching calls in WebService, which still need a look. The two color constants do not appear in the parsing section I am touching, so I need to search for any other references to TAG_DATA7 and TAG_DATA8 so nothing is left pointing at a missing name. The compiler will catch any missed reference. A test only needs to confirm that parsing a sample design object still gives the same design_id, date, URL, category and image name as before.